The table layout code imports its WordprocessingML schema types (CTRow, CTSdtRow, CTTbl, CTTblPr) from a vendor-prefixed com.solvalio.openxmlformats package. They should resolve from the standard org.openxmlformats schema package, so the project builds against the stock schema classes instead of the in-house copies.

Right now this file pulls CTRow, CTSdtRow, CTTbl and CTTblPr from com.solvalio.openxmlformats.schemas.wordprocessingml.x2006.main. That is the same fully qualified path as the standard org.openxmlformats schema classes, only with our own prefix. The move is project-wide. Sibling files in the same wordprocessingml code are being repointed to org.openxmlformats the same way. The spreadsheet adapter is moving to org.xlsx4j.sml too. So this file has to follow, or it will hold on to the old package. The simplest fix is to change only the import lines. The class simple names and the package path after the prefix stay the same, so the code that uses these types does not change. The other imports, such as OfficeException, StyleSheet2 and the layout3 and layout4 types, stay under com.solvalio.

One thing still needs a look. The org.openxmlformats versions probably expose the same accessors this file calls on CTTbl, CTTblPr and the row types, and I have to confirm that. Any signature differences would show up as compile errors. The build needs the standard schema artifact on the classpath. Any remaining com.solvalio.openxmlformats import elsewhere should be found and moved in the same pass so the two class sets never mix. A test should lay out a table that has plain rows and SDT-wrapped rows, and check the result matches the output from before the switch.